In ViewStateActivity, the local variable that holds the monitor selection read from the temporary configuration is misspelled as "selecttedMon". It should be renamed to read correctly and match the "selectedMonitor" config key and the setSelectedMonitor call, so the code is easier to read and search.

Right now the activity reads the "selectedMonitor" key from config into a local called selecttedMon, defaulting to -1. If the value is not -1, it passes it to coreView.setSelectedMonitor. This happens inside the same try block that applies the view mode, control mode and color depth. The name has a typo and is also abbreviated. Every other local here mirrors its key, except screenMode, which reads "colorMode". So this one stands out, and a search for "selectedMonitor" misses it.

I'm renaming it to selectedMonitor, matching the key and the setter. It is purely a local rename with no change in behavior. The -1 sentinel check, the setting order and the exception logging all stay the same. The variable is method-local, so nothing outside this method refers to it. The only things to check are that the declaration and both uses are updated and that it compiles. No new test is needed beyond the existing behavior staying as it is.